The badges page shows each of the user's badges as a full-width text line stacked down the column, with a ripple on tap. That page already scrolls vertically, so the badges should instead sit in one horizontally scrolling row. Each badge should be drawn the same way the shared badge list item draws it elsewhere, with a tap that has no ripple. Tapping a badge whose id is a number should still open that badge's details. The info button below the badges should stay as it is.

Right now the composable loops over userBadges.badgeIds in a Column. For each id it emits a Text that fills the width, has padding of 12 dp top and bottom, and carries a clickable. The click parses the id with toIntOrNull and, when that gives a number, casts onBadgeClick to (Int) -> Any? and calls it. Because the Texts sit in a Column, the badges pile up vertically inside a page that already scrolls down. The clickable also adds a ripple that the rest of the badge UI doesn't use.

I'll wrap the ids in a BadgeCollection and draw them in a LazyRow, with one item per entry in collection.badges. Each item is rendered through BadgeListItemLambda, which I expect hands off to badges.BadgeItem. That item pads the text 16 dp on the sides and 12 dp top and bottom, and gets its tap from BadgeClickableModifier with no ripple. I'm reusing that list item instead of keeping a local Text plus clickable, because that way this page and the other badge lists render and respond to taps the same way. The item's callback takes an Int?, so I'll pass an onBadge lambda that drops a null and forwards a number to onBadgeClick. This keeps the current behaviour that an id which isn't a number does nothing. It also means the clickable import goes away and the LazyRow and BadgeCollection imports come in.

Edge cases: an empty or null badgeIds list gives an empty row, and the TextButton underneath still shows. A test should check three things: numeric ids show up in order along one row, tapping one calls onBadgeClick with its number, and tapping a non-numeric id calls nothing.